Localized UI text across the app is fetched by passing bare integer indices to EPLocal.GetString, such as 82 for OK, 13 for Cancel, or 169 for the event details header. Nobody reading a call site can tell which string it displays without looking the number up, and a wrong or shifted index fails silently by showing the wrong text. The lookups should be expressed with meaningful names, so that each string's purpose is clear where it is used and mistakes are easier to spot. No user-visible text should change.

The event detail screen is one of the many places that call EPLocal.GetString with a literal number. It uses 169 for the bold header at position 0. It builds the "not available" message from 237, the confid and 238. The download, delete and activate buttons use 170, 171 and 225. The confirm and message dialogs use 82 and 13 for their buttons. The delete and activate confirmations use 173/174 and 175/176. The download flow's error and progress messages use 178, 186, 188, 189, 187 and 242. None of these numbers says anything at the call site. Reviewing whether, say, the offline message really uses 178 means cross-referencing the string table by hand.

My plan is to give each index a named constant on EPLocal and use the names everywhere. Examples are LOC_OK, LOC_CANCEL, LOC_EVENT_DETAILS, LOC_DOWNLOAD, LOC_DELETE, LOC_ACTIVATE, LOC_EVENT_DL_1 and LOC_EVENT_DL_2. I considered a local constant block in each activity, which the existing code layout would permit. I rejected it because OK and Cancel appear in EventFindActivity, UsernameDialog, ApplicationData, IcsManager and QRSendActivity too. Per-file copies would just scatter the same magic numbers. Keeping the names on EPLocal puts each index next to the lookup that consumes it, so one definition serves every caller.

The change must be purely mechanical. Every constant has to hold exactly the integer it replaces. I'll define them as static final ints so the compiler inlines them and GetString receives identical arguments. The names should describe the text rather than the screen, because strings like LOC_OK are shared. Paired fragments such as 237/238 get PART1 and PART2 suffixes, and the two-stage download messages get DL_1/DL_2, so their ordering stays obvious. I'm not touching concatenation or the spaces around confid in the not-available message. Button enablement logic such as !installed && !bDownloading also stays as it is.

One trap is reusing a name for two different indices, or defining two names for the same index with diverging meanings. I need to check every index used across the project before assigning names. 167 is used three times in EventFindActivity and 129 twice in QRSendActivity, so each should map to a single constant. Hard-coded English strings, like the "Event Search" title and the Toast in IcsManager, are outside this change. They probably deserve localization later, but that would alter behavior.

Beyond this file, the same substitution has to go through EventFindActivity, UsernameDialog, ApplicationData, IcsManager, QRSendActivity and the other callers. EPLocal itself gains the constant declarations. I should also search for any remaining GetString calls with numeric literals so the conversion is complete. A half-converted codebase would keep the ambiguity I'm trying to remove.

A good test pins down that the constants equal their former literals. A small unit test could assert LOC_OK == 82, LOC_CANCEL == 13, LOC_EVENT_DETAILS == 169 and so on for each constant introduced. Any later renumbering would then be a deliberate, visible change. Beyond that, a quick pass through the event detail screen confirms nothing changed on screen. That means checking the header, the three buttons, the delete and activate confirmations, and the offline, missing-external-drive and download-failure messages.